The documentation of the scanGrid `FieldSets` variable says only that a field a set lacks is missing. A set read from the NFC tag can also hold that field as an empty array. The documentation should say so, so that readers handle both forms the same way.

The Javadoc lists the dataset variables. For `FieldSets` it says each entry is a `{"ProtectiveField": [...], "WarningField": [...]}` object and that a field the set lacks is missing. That was accurate while the only source was JSON that leaves the key out. The tag decoding in `SopasVariable` now gives `FieldSets` (id 30) a list of structs, each of two length-prefixed lists. With that layout a lacking field cannot be left out: it arrives as a list of length zero, like the warning field in the new scanGrid test. The `beamLengths` helpers in `FieldSet` and `ScangridFieldSetPresenterImpl` now treat an empty array like a null one.

I am only extending the sentence to say the field is missing or empty as the NFC tag carries it. I am not redefining the format. The comments in those helpers use the same wording so the two stay aligned. The test that checks behaviour is the scanGrid test, which should show no warning field for the empty list.